The first page of the launcher's welcome flow is a fragment named WelcomeFragment1. Unlike its sibling pages, which are named for what they show (style, live tiles, start menu, prefs), its number says nothing about its role. It should get a descriptive name so the welcome package reads consistently and is easier to maintain.

The welcome pager in InitLauncherActivity builds its pages in getItem. Case 0 returns a WelcomeFragment1, case 1 returns WelcomeStyleFragment, and the imports also bring in WelcomeLiveTilesFragment, WelcomePrefsFragment and WelcomeStartMenuFragment. Only the first page has a numbered name. It is the introduction screen, so I'm renaming the class to WelcomeIntroFragment. The class still extends the support Fragment, and its body stays untouched. Keeping the old class and adding an alias would leave two names for one screen, so a straight rename is cleaner.

Beyond the class file itself, the activity needs its import and its case 0 construction updated. I still need to search the project for any other references, such as other Java files or manifest or XML mentions. The page order and page count in the adapter do not change. No behavior changes, so there is nothing new to test. A build that compiles, plus a quick check that the first welcome page still shows, is enough.